The callback interface used for real-name (ID) verification results is named LoginCallback and its comment calls it a login callback. That misleads readers, because it carries the outcome of identity verification, not of login. It should be renamed to describe real-name authentication results, with every use updated to match.

Today RealNameVerifyUseCase.verifyRealName takes a LoginCallback. RealNameAuthPresenter passes it an anonymous LoginCallback, and AuthCallback holds one and calls onError, onFinish or onSuccess on it. Even the locked-ID-card case goes through onSuccess. None of this is about logging in. The interface sits next to a separate LoginResultCallback, so the name invites confusion about which one carries the login result. I'm renaming the interface to AuthResultCallback, updating its comment to say it is the real-name verification result callback, and leaving its four hooks unchanged.

The rename has to reach every reference: the import and parameter type in verifyRealName, the presenter's anonymous class, and AuthCallback's field, locals and AuthCallbackBuilder's getCallback and setCallback. Behaviour stays identical. The early-return validation paths in verifyRealName still never invoke the callback. A search for any leftover LoginCallback references elsewhere still needs doing. Beyond compiling, a test should confirm the callback still gets onError, onFinish and onSuccess in the same situations as before.